The FAQ question details screen still reads its question through the old `faq.Faq.Question` type. The rest of the FAQ flow now works with the `app.faq` model, where a question is either a plain FAQ question or a ticketable one. This screen should use that same model so the flow stays consistent and compiles against one set of types.

Today `FaqQuestionDetailsScreen` imports `faq.Faq` and takes `getViewModel().getFaqQuestion()` as a `Faq.Question`. It then sets the title view `faqQuestionDetailTitle` from `fq.getTitle()`. The new questions list navigates plain questions here through `FaqMapperKt.toFaqQuestionNto`, and ticketable ones go to a separate screen. So this screen only ever handles the plain variant, which is `Question.FaqQuestion` in `app.faq`. The fix is to import `app.faq.Question` and type the local as `Question.FaqQuestion`.

I want the narrow subtype rather than the sealed `Question`. The detail screen relies on plain-question fields such as `getTitle()`, and a ticketable question never reaches it. The view model's `getFaqQuestion()` probably needs to return `Question.FaqQuestion` as well. I still need to check that, along with the nav-args mapping. I also need to confirm that the new type exposes `getTitle()` and the other fields read further down.

A test should open the screen with a mapped question and check that the title text matches. It should also check that the rating observer set up through `subscribeOnView` still works with `FaqRate`.